When two tab-and-pager views are on screen at the same time, selecting a page in one of them can leave its tab bar out of step. A page is skipped if it matches the last page any pager selected, not its own. Each pager should track its own current page so its tabs always follow it.

TabPageChangeListener compares the selected index against v_2.k_2, a static that every instance shares, and writes it back after calling selectTab. With more than one pager, one pager's selection changes the value the others compare against. Another pager then landing on that same index is treated as already current, and its tab never moves. The fix is to hold the last page in an instance field, currentPage, the same way the inline listener in HotRecommendFragment already does.

While touching it, I'm switching the base class to ViewPager.SimpleOnPageChangeListener and overriding onPageSelected instead of the opaque m/a pair. I'm also taking TabItem from lib.ui.tab.top, matching the other files. The field starts at 0. So an initial selection of page 0 is skipped, which probably matches the tab already chosen at setup, but that is worth confirming where this listener is attached. A test should drive two pagers with their own listeners to the same index and check that each one updates its own tab layout.